The trip model class is still called Reservation2. The name carries a stray numeral and says nothing about what the class is. Everywhere else the code, the comments and the Account fields already speak of "trips": MyTrips lists trips, and Account keeps trips, upcomingTrips and pastTrips. The class name should match that vocabulary, so that readers of TripTeaser, Segment, Account and the views are not left wondering whether some first "Reservation" still exists or how the two would differ. Behaviour must stay exactly the same.

The model class Reservation2 holds one booked trip. It carries the pnrNumber, email, status, canceled flag, departure date, origin and destination, and its journeys. It is Serializable and Comparable to itself, ordering trips by departure with unknown departures last. The documentation already calls it a trip throughout, for example "A trip as MyTrips lists it" and "Orders trips by departure", so only the identifier is out of step. I am renaming the class to Trip rather than to Reservation. "Trip" is the word the comments, Account's field names and TripSummaryView already use. "Reservation" would collide in spirit with the PNR-level reservations list and cancelledReservations, which group trips rather than name the type.

In this file the rename touches the import, the javadoc link signature for bindItinerary, the local variable in bindJourney that takes segment.getReservation(), and the parameter types of bindItinerary and setDescription. No logic changes: setDescription still reads ticket.canceled. Elsewhere the class itself and its constructors, copyDetailsFrom and compareTo change, as do Account's lists, setTrips, updateTrip, findTrip and the generic reverseOrder in sortTrips. Segment's field and getter change too, along with TicketPagerAdapter and TripSummaryView. I am deliberately leaving member names like getReservation, reservation and reservations alone, to keep this a pure type rename. Any remaining reference, including javadoc @link targets, still needs a project-wide search.

One edge to check is Serializable. If serialized Reservation2 instances are persisted or passed through Intents across an app update, the changed class name would break deserialization, so that needs a look. Tests need nothing new beyond compiling. Existing tests of compareTo ordering and Account.sortTrips splitting into upcoming and past should pass unchanged.